The sub-category and course picker in the join-course flow looks up its titles and error toast text through a separate StringRes holder instead of the app's standard generated resources. Other screens do the same, including the search results, the follow button and the sub-category screen. These strings should come from the app's normal R.string entries, so they follow the project's usual resource handling and stay in step with localisation and with the rest of the codebase. Nothing the user sees should change. The same titles, toast and title-visibility check should behave exactly as they do now.

Today JoinCourseSubCategoryResolver imports com.valmerix.StringRes and passes its fields into Toast.makeText, tvTitle.setText and activity.getString. The fields are something_went_wrong, choose5, choose_course and select_a_sub_category. The same pattern shows up in SubCategoryResolver, SearchResultsObserver and FollowUnfollowResolver, and in a Kotlin activity as well. The need is to draw these ids from the project's generated com.valmerix.R class, the standard source that resource tooling and translations expect.

I'm swapping the import for com.valmerix.R and writing each reference as R.string.<name>, keeping the names as they are. I could leave StringRes in place and make it forward to R.string. That would keep two places defining the same ids, though, and it would hide which references are real resources. Changing the call sites directly is simpler, and it matches what the sibling resolvers are getting at the same time. It only works if every name used here already exists as a string resource under the same name. That includes something_went_wrong, choose5, choose_course and select_a_sub_category, and in the other files retry, cancel, all, courses, follow, follow_back, following, warning and okay. I still need to check that. Once no callers are left, StringRes can probably go, but other files need a look first.

The subtle spot is where the title stays visible only if its text equalsIgnoreCase activity.getString(R.string.select_a_sub_category). That text is set a few lines earlier from the same id, so the comparison has to resolve to the identical string, or the title and divider will be hidden wrongly. Keeping the same resource on both sides handles that. The empty-response branch still shows the toast and returns before progressLayout is hidden. I'm not touching that flow.

A test should pin down a few things. After a sub-category response, tvTitle reads the select_a_sub_category text. The course branch shows choose5 or choose_course depending on chooseFiveCourses. An empty list raises the something_went_wrong toast. The title and divider remain visible when the title still matches select_a_sub_category.